When a profile has exactly two photos, the single non-avatar photo is shown as a one-item grid, which looks odd. It should be shown on its own. Grids are for two or more extra photos. This should hold for profiles opened from the feed too.

Right now the block list treats the first photo as the avatar. Whenever photos.size() is greater than 1, it adds a PhotosGridBlock at index 1 with every photo after the first. So a profile with two photos gets a grid holding just one image. The grid layout is meant for several items, and one alone in it looks broken. I will split the condition. At exactly two photos, I add a SinglePhotoBlock for photos.get(1) with index 1. Above two, I keep the grid with the sublist. I handle this at block building and leave the grid adapter alone, because the grid should not have to special-case one item. Null and one-photo profiles still add neither block.

I still need to check that SinglePhotoBlock exists with that constructor and that the adapter binds it with an ivPhoto view. The test should open Anna, who has two photos, from Boris's feed. It should wait for her name and assert that exactly one row in rvBlocks contains an ivPhoto.